Opening an event always lands the user on its home screen, even when they have not finished the event's start-up choices. They may not have accepted the event's terms, read its front matter, decided whether to share their info, or chosen Wi-Fi-only downloads, slide quality and calendar favourites. Users can skip steps that the event depends on, and the app has no single, predictable order for them. Opening an event should take the user to the first choice they still have to make, in a fixed order. Only once every choice is made should they reach the home screen.

Right now createHomeIntent takes the activity, the AccountDetails and the SettingsInfo, but it uses only the activity. It always builds an intent for HomeActivity by class name. The account and settings already hold flags such as isPrivacySigned, isFrontMatterSigned, isAccountShareOptionSet, isWifiDownloadSet, isRetinaSlidesOptionSet and isCalendarOptionSet. Nothing here looks at them, so the start flow has no gate.

I want this method to decide the next screen, so every caller that opens the event gets the same ordering. It reads the ConfigInfo from EventScribeApplication.getConfig() and returns the first step that applies. The order is: the terms, shown in ContentViewerActivity with contentID 1, when the config has terms text and the account has not signed them. Next comes the front matter, in the same viewer with contentID 2. Then ShareInfoActivity, only when the config hasAppUsers. Then the Wi-Fi and slide-quality screens. Last comes CalendarFavsSelectionActivity, unless the config says suppressCalSync. Only after all of these does it return HomeActivity. The Wi-Fi and slide-quality screens keep using setClassName, like the home intent does, and the others use class references. Empty-text checks go through StringUtils, which I expect lives alongside this class, but that needs a look.

The method now dereferences account and settings. Any caller that passes null needs checking, and that includes the banner-click path in the navigator. A test should fix the ordering: with several steps pending, only the earliest one comes back. It should check that each config condition skips its step, covering empty terms text, empty front matter text, no app users and suppressed calendar sync. It should check the contentID extras 1 and 2. And it should check that HomeActivity comes back only when every flag is set.